The test scene helper can't set up two situations tests need. One is a game that has loaded its first scene but has not stepped yet, so tests can drive fixed or variable steps themselves. The other is a node whose component names a class that doesn't exist, so tests can check how a missing component is handled.

Today TestScenes.start(w, h, frames) builds the game and runs frames through canvas.onDrawFrame. The switch to "menu" sits in the game's queue, so with 0 frames the scene is probably not current yet. With any frames, physics and animation have already advanced before the test looks at anything. I'm adding a small wrapper, startStill. It calls start with 0 frames and then runs game.queue.next() once, so only the queued scene switch happens. Tests can then assert the exact lifecycle log and step with fixedStep or variableStep themselves.

Node.component takes a Class<?>, so a test can't name a class that isn't on the classpath. I'm widening the parameter to Object rather than adding an overload: a Class gives getName(), anything else is cast to String. Existing calls with Class literals still compile. A test should pin down that a node like "ghost" with "x.Missing" loads with a null component.